When logging over a websocket, only the first line logged before the connection finishes opening ever reaches the server. Any further lines logged while the socket is still opening are silently dropped. In practice this means a burst of log calls right after the strategy is created loses everything but the first entry. Lines logged during the opening phase should be delivered once the socket opens, in the order they were logged and after the first one. An address that is malformed, or an open that fails, should not cause lines to pile up.

Today `WriteHandler.sendMessage` creates the `Sender` when the status is `UNKNOWN_STATUS`, and the message that triggers this is carried through to `onOpened`. The switch only acts on `SENDER_OPENED_STATUS`. A message that arrives during `SENDER_OPENING_STATUS` or closing falls through and is lost. The class comments document this drop. When `onOpened` fires with the status still opening, it sends the carried message by calling back into `sendMessage`, which probably reaches the send branch because the status has just become opened.

I want the handler itself to keep a list of messages that arrive during the opening state. `onOpened` will drain that list right after the carried message, so the order is the triggering line first and then later lines in arrival order. I could instead widen the single carried message into a collection handed to the open callback. But the sender only learns about the first message, and later ones never pass through it, so the handler is the natural place to buffer. Closing stays as it is: those messages still fall through.

Edge cases matter here. A malformed address never opens, so I only buffer when `sender.serverUri` is non-null, which keeps the list from growing without bound. If the open fails and `onClosed` arrives, I clear the list. Those lines are not sent, and a later reconnect will not replay them. `onOpened` and `onClosed` probably run on the websocket client's thread while `sendMessage` runs on the logging thread. So I make all three `synchronized` so the list and status are not touched concurrently. `onOpened` calls `sendMessage` while holding the same monitor, which is fine because Java monitors are reentrant. During the drain the status should already be opened, so `sendMessage` sends rather than appending to the list I'm iterating. I should double-check that. I also need to update the class and method comments, which currently say later messages are dropped.

A test should start a local websocket server on an ephemeral port and wait for it to start. It should then create the strategy and log three lines back to back, before the socket has any chance to open. The test waits up to ten seconds for three messages to arrive and asserts they are exactly `"[1] first"`, `"[2] second"`, `"[3] third"`, in that order. That pins down both delivery and ordering.